The example host run in UnityHostExample, which plays the game's part against MainActivity, prints hard-coded results for the ad calls: "banner shown", "interstitial shown", "banner hidden". It prints the same text whatever the activity actually did, so it proves nothing. The printed lines should instead report what really happened after each showAD call, so the example stands as honest evidence of the ad behaviour.

Today the example calls activity.showAD(2), showAD(1) and showAD(0), and after each it calls print with a fixed string. The only real work print does is idle the main looper before it writes "game> call = result". The result is a literal I typed, not something read back from the activity. Idling inside print also mixes two concerns, because every print pays for a looper pass, even ones unrelated to posted UI work. I want a showAD(type) helper that calls the activity and then idles the main looper, so any work showAD posts has run before I inspect state. Then print goes back to just printing.

For the observations, the banner is probably the last child added to the content view, so I look it up once through android.R.id.content and getChildAt(getChildCount() - 1), then report banner.isShown() after showAD(2) and after showAD(0). That lookup is an assumption about how MainActivity adds the banner and needs a check. For the interstitial, ShadowDialog.getLatestDialog().isShowing() should work if it is shown as a dialog, but it would throw a NullPointerException if no dialog exists, so that also needs confirming. The NotiService test is moving the same way, returning the actual notification texts instead of a count, so both checks now say what was shown rather than only how many.